When a touch on the photo frame is cancelled instead of released, for example because a parent view takes over the gesture, the frame keeps showing its pressed foreground. It should go back to the normal look whenever the touch ends, cancelled or not, so the press state never sticks.

Right now PhotoTouchListener sets imgFrame's foreground to share_photo_2_pressed on ACTION_DOWN. It restores share_photo_2_normal only on ACTION_OUTSIDE or ACTION_UP. When the system sends ACTION_CANCEL, as it probably does when a scrolling parent intercepts the gesture, neither branch runs. The pressed drawable then stays until the next touch. The fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if and add it to that condition. I keep returning false, so click handling still gets the event. Using getActionMasked would be a broader change than this needs, so I leave the comparisons as they are.

MakeTouchListener has the same gap: message 6, the 800 ms long press, is removed on ACTION_UP but not on cancel. I am letting ACTION_CANCEL fall through to the same removeMessages(6) there. Any other touch listeners in the project that track press state probably need the same check. A test should send DOWN then CANCEL and assert that the normal drawable is back and that message 6 is no longer pending.